When the storage session is shutting down, a torrent handle can still be placed on it even after its placement was withdrawn. That lets late work race the shutdown. Once shutdown starts, the session should refuse such handles from then on, and that state should be readable from Java callers too.

Today StorageSession carries only the native session, its directory, a coroutine Mutex and a volatile HandleHolder. Nothing records that the session has begun shutting down. So code that places or re-places a handle cannot tell that the placement has been withdrawn and should be refused. I want a one-way flag that can be read without taking the Mutex. A suspending lock does not suit a plain check done from non-coroutine code or from Java. That makes an AtomicBoolean the right fit, exposed with @JvmField. I expose dir the same way so Java callers read it as a field.

The flag only declares state. The places that add handles and the shutdown path still need a look, so that shutdown sets the flag first and each add checks it. I would probably use compareAndSet so a second shutdown is harmless. A test should show that once the flag is set, a later placement is refused and leaves holder alone, and that placements before shutdown behave as they do now.